The secondary constructors of TextInputEditTextV2 name their parameters attribute_set and def_style_attribute. These snake_case names break Kotlin naming conventions and do not match the usual Android view parameter names. They should be renamed to the conventional names, with behaviour left exactly as it is.

TextInputEditTextV2 extends TextInputEditText and has three constructors that only forward to super. Two of them take parameters called attribute_set and def_style_attribute. Those snake_case names are out of place in Kotlin and differ from the attrs and defStyleAttr names Android views normally use. The SearchView nearby already takes attrs: AttributeSet, so the field is inconsistent within the project too. Renaming to attrs and defStyleAttr makes the class read like any other custom view and fits the wider naming cleanup going on alongside it.

I am keeping the three explicit constructors. Folding them into one @JvmOverloads constructor is the obvious alternative, and it would look tidier. But it would mean choosing default values for the attrs and style arguments and passing them into TextInputEditText, which could change what styling gets applied. A rename leaves all of that alone. Parameter names on constructors are not part of the JVM signature, and XML inflation and Java callers match by type. So nothing else should need to change, unless some Kotlin caller uses named arguments, which still needs a quick search. A test only has to confirm that the view still inflates from layout XML and that onKeyPreIme behaves as it did before.